On the login security question screen, the answer field behaves oddly: its input type has no text class, so the keyboard may not act as a normal text keyboard. Pressing Enter on a hardware keyboard can also submit the answer twice. The answer should be entered as plain text without suggestions, and each Enter press should submit it exactly once.

Today `answerInput` gets its input type from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag, not a class. With no `TYPE_CLASS_TEXT` the field probably isn't treated as a text field, so the no-suggestions flag does little and the keyboard may be wrong. The fix is to combine the class with the flag and keep the rest of the `GoBankTextInput` setup as it is.

The editor action listener on `answerEditText` calls `titleBar.getRightButton().performClick()` on every callback. When the callback comes from a hardware Enter key, `event` is non-null and arrives for both key down and key up, so the submit runs twice. I'll act only when `event` is null (soft keyboard IME action) or is `ACTION_DOWN`, and still return true for other events so they are consumed. Filtering by `actionId` wouldn't separate down from up. A test should confirm that one Enter press triggers one click, that the IME action still submits, and that the input type includes the text class.